The restart lambda that re-invokes the hint text field, StyledTextContent, stores its captured arguments under project-local types: CommentState, TextStyleModel, KeyboardSpec and AlignmentDefaults. The field itself works with the standard Compose types: a text field value, text styles, keyboard options and an alignment. Because of this mismatch, the lambda cannot cleanly carry the values it captured back into the composable on recomposition. StyledTextContent should hold and pass the same standard Compose types that the text field uses. Recompositions should then replay exactly what the original call received.

StyledTextContent is a Function2 that captures every argument of a text-field call. In invoke it hands those arguments back to HintTextFieldKt.TextFieldInternal with the composer. It also passes three masks. The first changed mask gets bit 0 ORed in before updateChangedFlags. changed1 goes through updateChangedFlags without that bit. defaults is passed unchanged. The captured state, textStyle, hintStyle, keyboard and alignment are currently typed as CommentState, TextStyleModel, KeyboardSpec and AlignmentDefaults, and the local copies in invoke use those same types.

The values this lambda actually replays are a TextFieldValue, two TextStyles, KeyboardOptions and an Alignment. Those are what the text field consumes. Keeping wrapper type names on the fields means the constructor and the replayed call don't line up with what the composable expects. The fix is to retype the imports, the fields, the constructor parameters and the three locals in invoke to androidx.compose.ui.text.input.TextFieldValue, androidx.compose.ui.text.TextStyle, androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.Alignment. I still need to confirm that TextFieldInternal's signature declares exactly these types in this order.

I could add conversion at the boundary and keep the wrapper types. That only adds a layer that can drift, and the lambda's sole job is to replay the original arguments. So I'm changing the types directly. For alignment I'm using the Alignment interface rather than a concrete class. The sibling TextFieldComposable narrows its field to BiasAlignment, but here I'd rather accept whatever Alignment the caller passed than constrain it. SolidColor, Modifier, the String hint, float fontSize, the booleans, the ints and the two Function1 callbacks stay as they are.

The doc comment's warning still holds. maxLines precedes minLines and both are ints, and onValueChange and onFocusChange are both Function1, so swapping either pair compiles silently. Retyping doesn't help with that, so I'll keep the field and argument order exactly as it is. The flag handling must not move either. Bit 0 goes only on changed, changed1 passes through unmodified, and defaults passes unchanged, so default-valued parameters keep resolving the same way on restart. The related restart lambdas need the same treatment. TextFieldComposable needs TextFieldValue, TextStyle, KeyboardOptions and BiasAlignment, and BasicTextComposable needs AnnotatedString. Any call sites that construct StyledTextContent also need checking so they pass the Compose types.

A test should build StyledTextContent with a concrete TextFieldValue, distinct text and hint TextStyles, a KeyboardOptions and an Alignment, then invoke it. It should assert that TextFieldInternal receives those exact instances in the right positions, with maxLines and minLines not swapped and the two callbacks not swapped. It should also check that the first mask has bit 0 set, that changed1 carries no added bit, and that defaults arrives unchanged. It should also confirm that invoke returns Unit.INSTANCE.